The option bean that the picker screens return exposes its fields through accessors with an odd "mf329" prefix, such as getmf329text, getmf329stringValue and getmf329intValue. Other model classes carry the same prefix on their accessors and fields. It makes every caller and test hard to read. The bean's API should use plain names: getText, getStringValue and getIntValue, plus the matching setters. Behaviour and parcel layout must not change, and every caller, including the picker test, must keep compiling and passing.

The picker test launches the week, time zone, NTP server, channel and plan time picker activities. It picks a row and reads the returned Mai329SingleSelectBean through the prefixed getters. It checks the int value 3 and the text "Wednesday" for the week, "GMT-11:00" for the time zone, "time.nist.gov" and 1123 for the NTP server, and 2 for the channel. The bean is being renamed to getText, getStringValue and getIntValue with matching private fields. The old names stop existing, so this test has to move to the new accessors or it will not compile. I considered keeping the old getters as deprecated aliases. That would leave the noise in place, and the callers are few: the adapter's convert, the video plan activity's channel result, and this test. A straight rename is cleaner. The other model classes that carry the prefix, such as the message info and device info, probably need the same treatment along with their tests and callers.

The real risk is the Parcelable. The constructor reads int, string, string and writeToParcel must write in that same order. I rename fields only and keep the order, so the bundled extras still round-trip. The test's expectations stay exactly as they are. Because each check goes through the parcel extra the activity returns, it pins that the renamed accessors return the same values after marshalling. That includes the NTP case, where a null entry in the server list must not shift which row index 1 maps to.